The block-chaining transform in the crypto package is built on the project's own helper types: its own lambda base, a two-argument function interface whose method is `process`, an object holder, a void-result marker and a concat utility. The byte helpers and padding adapter it works with speak the standard Kotlin function types instead, so the transform cannot be handed to them or driven from a test without glue code. It should behave as an ordinary Kotlin two-argument function, invoked through `invoke` and taking `Ref.ObjectRef` holders. Its chaining and unchaining results must stay exactly as they are.

Today `CipherChainTransform` extends `LambdaBase` and implements `TwoArgFunction`. Its entry point is `process(index, input)`. It keeps state in two `ObjectHolder`s, reading and writing them through `.value`, and appends bytes with `ArrayUtils.concat`. Null checks go through `Checks.checkNotNullArgument`, and each call returns `VoidResult.INSTANCE`. The mode is fixed by which constructor is used. Mode 0 unchains: it decrypts the block, XORs it with the previous input block held in `chainHolder` if there is one, appends the result to `ivHolder`, and then stores the current block in `chainHolder`. Mode 1 chains: it XORs the plaintext with the previous output in `ivHolder` if there is one, encrypts it, appends the result to `chainHolder`, and stores it in `ivHolder`.

The trouble is the types around it. `PaddingAdapter` is moving to take a `Function2` delegate and call `delegate.invoke`. The byte helpers such as `ByteArrays.forEachChunk` are probably called with Kotlin functions too, since that is how callers are being written. An object whose only method is `process` on a private interface cannot fill that slot, and holders of type `ObjectHolder` cannot be shared with callers that keep a `Ref.ObjectRef`. So I want the transform to be a real Kotlin lambda: `Lambda` as the base with arity 2, `Function2` as the interface, `invoke` as the method, `Ref.ObjectRef` with `.element` for the holders, `ArraysKt.plus` for appending, `Intrinsics.checkNotNullParameter` for the argument check, and `Unit.INSTANCE` as the return value.

I could keep the old types and wrap the transform in an adapter at each call site. But the surrounding code is moving wholesale onto the standard Kotlin runtime types. A wrapper would keep two parallel vocabularies alive for no gain. Swapping the types directly is a one-to-one mapping, and the control flow stays untouched.

The logic has to survive byte for byte. The two constructors differ only in where `key` sits in the parameter list, and that is what picks the mode, so both signatures move to `Ref.ObjectRef` together. The null check on `chainHolder`'s element in mode 0, and on `ivHolder`'s element in mode 1, is what decides whether the first block gets an XOR. In mode 0, `chain.element = block` has to stay after the decrypt so that the next block XORs against this input block and not its own. The index argument is still read as a `Number` and otherwise ignored. The comments about which holder plays which role still apply once `.value` becomes `.element`.

The same conversion touches `PaddingAdapter` and other files. The test that drives this class will need to construct it with `Ref.ObjectRef` instances and pass it through `PaddingAdapter` and `ByteArrays.forEachChunk`. Any other caller that built it with `ObjectHolder` or called `process` still needs a look and will have to move over as well.

A test should check the chaining against a reference implementation instead of against itself. I'd take a 20-byte plaintext with a non-zero last byte and a 16-byte key. I'd chunk the plaintext at 16 bytes, route each chunk through `PaddingAdapter` with kind 0 into a mode-1 transform whose `ivHolder` starts empty, and compare the collected output with JCE `AES/CBC/NoPadding`, using a zero IV, over the plaintext padded to 32 bytes. An empty starting holder means no XOR on the first block, which matches CBC with an all-zero IV. The test should then feed that ciphertext back through a mode-0 transform and assert that it recovers the padded 32-byte plaintext. That pins down the ordering of the holder updates and the first-block handling in both directions.